The BottomSheetListener callbacks use meaningless parameter names: `o` and `i` in the interface, and `p1`/`p2` or a backtick-escaped `object` in the classes that implement it. This makes the intent hard to read. Every override, including the one in ImageModuleHandler, should use the same descriptive names as the interface.

The anonymous BottomSheetListener in ImageModuleHandler overrides onSheetItemSelected, onSheetDismissed and onSheetShown with parameters named `p2` and `p1`. These names say nothing about what the values are. In onSheetDismissed the Int is especially opaque. The interface is being moved to `obj` for the Any? argument and `dismissEvent` for the Int, and ImageHandler and MediaApi are getting the same names. The listener here should match so that all implementations read alike.

Kotlin allows override parameters to differ in name from the interface, with only a warning. So this is purely a naming change, and the Kotlin call sites are unaffected. The bodies stay the same: the `handled` flag still guards against a second callback, and a dismissal without a choice still calls callback.cancelAsFail(). None of the bodies reference the renamed parameters, so nothing else inside them needs editing. Any Kotlin caller that passes these arguments by name would probably break and still needs a look. A test adds little beyond compiling and checking that selecting an album item or dismissing the sheet behaves as before.